The main settings screen, like the server, database and about screens, calls its preference framework through short, unclear method names (e, m2, d2, d0, m, w0, u, p). Nobody can tell at a glance which lifecycle hook or lookup is meant, and the fragments cannot be maintained against the standard AndroidX preference API. The settings fragments should use the normal, readable preference method names and behave exactly as they do now: same click routing, same summaries, same visibility rules for kiosk and reset entries.

MainSettingsFragment overrides e(Preference) and m2(Bundle, String), reads the key with p(), builds the screen with d2, looks up strings with d0 and preferences with m, toggles visibility with w0, and passes u() to HomeProxyActivity.launch. The names are unclear, but the roles are plain from how they are used. e is the preference tree click handler that returns the super result. m2 is onCreatePreferences. d2 loads the XML. d0 is getString. m is findPreference. w0 is setVisible. p is getKey. u returns the hosting activity.

I map each one to its standard name: onPreferenceTreeClick, onCreatePreferences, addPreferencesFromResource, getString, findPreference, setVisible, getKey, getActivity. I do not wrap calls in new helpers, because the point is that a reader recognises the framework API directly. Where the unclear activity getter E1() appears elsewhere, I use requireActivity, and where u() appears I use getActivity. That keeps the nullability behaviour each call site had. The same renaming has to happen across the sibling fragments. That covers z2 to isPreferenceKey, q0 and r0 to the change and click listener setters, z0 to onActivityResult, Y1 to startActivity, and the f_2 and b_2 imports to PreferenceManager and AlertDialog. BaseSettingsFragment and any other callers probably need a look too, so the overrides actually line up with the superclass.

Behaviour must not move. The summary for the offline code key is still the prefix string followed by AppPreferences.getOfflineSettingsCode(). The kiosk entry stays visible only when SystemUtils.isBelowApi22() is false. The reset entry stays visible only when AppPreferences.isVersionTypeTwo() is true. A test should pin those three, and should check that the reset click still wipes the database and launches the home proxy.